The popup worlds for Book 1 tell the scene world when a character voice starts and when it ends, but the calls they use are named `updateFpsText` and `updateMemoryText`. Those names suggest debug overlay refreshes, not the start and end of talking. Anyone reading or adding a page cannot tell that these calls mark a talk period, or that they must come in pairs. I want every page's voice handling to say plainly that talking begins and talking ends. The timing and pairing of these calls in each page should stay exactly as it is today.

In this teach world, every voice follows the same pattern: `playVoice(...)` is called, `sceneWorld.updateFpsText()` runs right after it to mark the start, and the voice's `onComplete` calls `sceneWorld.updateMemoryText()` to mark the end. The same pattern appears in the intro `v_1`, the speaker-tap handler (which also switches the speaker animation between "speaker" and "idle"), and the `v_wrong` path for a wrong target. The final sequence also uses it. There, the word audio plays first, then the start call is appended, then `v_2` and `v_finish` play, and then the end call is appended. The pages for pages 1, 2, 4, 6 and 7 repeat the pattern. The problem is only the names: they say nothing about talking.

I plan to call the pair `startTalk()` and `stopTalk()` on the scene world, and to replace every call site one for one. I will keep each call at the same position. I am not folding the pair into a helper that wraps `playVoice`. The call sites differ too much for that. Some put extra work in `onComplete` (animation resets, `nextStage`). Some start the talk after audio that is not part of it, such as the word voice in the sequence. Page 4 wraps the pair in `runDelayed` at fixed offsets. A plain rename keeps all of that behaviour as it is. The scene world class needs the matching methods, and I still need to check whether the old names are used anywhere else.

One edge case: tapping the speaker during a voice calls start again before the previous stop, so talk periods can overlap. I am not changing that here. A test should check that each `startTalk` is matched by a `stopTalk` when the voice completes. In the final sequence, it should check that the talk starts only after the word audio and stops after `v_finish`.